In the applet test, the helper that measures where drawn text ends spells out the full `java.awt.Font` name twice in one expression. The rest of the file imports its AWT types, so this is inconsistent and harder to read. The helper should read in the same style, with its behaviour left exactly as it is.

The `textEnd` helper in `AppletTest` builds a `java.awt.Font` ("Dialog", bold, size 24) inline with fully qualified names. It passes that font to `applet.getFontMetrics` and adds 5 to the string width. The file already imports `Color` and `Graphics` from `java.awt` and `BufferedImage` from `java.awt.image`, so the qualified `Font` sticks out. The fix is to import `java.awt.Font` and use the short name for both the constructor and `Font.BOLD`.

I keep the import explicit rather than switching to `java.awt.*`, to match the single-type imports already in the file. The font arguments and the offset of 5 stay exactly the same, so the measured text end cannot shift. No new test is needed. The existing applet tests that compare the rightmost dark pixel against `textEnd` should still pass unchanged.